The lockscreen-off confirmation callback in the settings screen is hard to read. It looks up the alarm service with a bare string, schedules the alarm with a bare numeric type, and its constructor parameters have names that don't match the fields they fill. Maintainers want this code to say what it means, with no change in when or how the lockscreen-off alarm fires.

When the user confirms, LockscreenDialogConfirmCallback builds an Intent for AlarmReceiver with the LOCKSCREEN_OFF_TIMER extra. It wraps that in a broadcast PendingIntent with request code 1127752070. It then fetches the AlarmManager by passing the literal "alarm" to getSystemService and calls set with type 0 at delayInMills plus the current time. Those literals are the values of Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Using the named constants keeps behaviour identical: a wall-clock alarm that wakes the device. It also makes plain to the reader that the wake-up is intended. I considered switching to setExact or another API, but that would change timing semantics, which I don't want here. This needs the Context import. The constructor takes lockscreenCheckedListener and flag, which I rename to parent and checked, assigning through this.

The sibling classes in the same package (LockscreenItemSelectedListener, LockscreenCheckedListener, FaqClickListener, AccountClickListener, InquiryClickListener) have the same kind of mismatched parameter names (lockscreenCheckedListener, settingsView1, view1), so I apply the same rename there for consistency. A test should check that confirming with checked true schedules one RTC_WAKEUP alarm at roughly now plus the selected delay. That alarm should carry request code 1127752070 and the LOCKSCREEN_OFF_TIMER extra. In both cases setLockScreen should still receive the checked value.